The overseas reservation job tests break in a few places. The shared helper that walks from a hotel's detail screen to the reserve info screen insists that the room list shows at least two rooms, so any hotel with fewer rooms cannot reach checkout. The pay-and-voucher job needs a hotel whose room has no bed types, so that only guest names are asked for. It also looks up the voucher button on the completion screen under an id that does not match. The room-count expectation should stay, but only in the job that is actually about rooms and prices.

Today detailToReserveInfo sets the hotel code on OverseasHotelInfoRepository, opens the detail screen, and clicks tvDetailPrice to reach OverseasRoomListSelectActivity. It then asserts that rvRoomList's adapter holds two or more items before confirming the search condition and moving on through the check, cancel-rule and reserve info screens. j5 and j6 both call it with "HK10001". j6 is about typing the reservation name and phone, paying, and opening the voucher. It probably needs a hotel whose room has no bed-type choice, so that the reserve form asks only for names, and HK20001 is the hotel meant for that. That hotel may return fewer than two rooms, and then the assertion inside the shared helper would fail j6 for a reason unrelated to paying.

I want to keep the room-count check, not drop it. I am moving it to where it belongs. The helper will record the room list's item count in a static field, roomsShown, and j5 (detail rooms and prices) will assert roomsShown >= 2 right after the walk. Returning the count from the helper would mean changing its return type or adding a wrapper, and every caller wants the activity. A static field is crude, but tests in this class run one after another and each call overwrites the value before it is read, so stale data is not a concern. I could add a flag parameter to the helper, but that hides the expectation inside shared code. The check reads better in the test that cares about it.

In j6 I switch the code to "HK20001" and add a short comment explaining why. The completion screen's voucher button also has to be clicked as R.id.tv_voucher instead of tvVoucher. I should confirm that id in the completion layout. The tests should pin down three things: j5 still sees at least two rooms and a total ending in "원", j6 gets from a bed-less room through payment, and the voucher screen opens with the order number as "oid".